The photo test for ads checks that the posted ad's rows and the full-screen gallery show the uploaded photos. It only counts the items in the ad detail's own gallery and never checks that they show an image. That gallery's first thumbnail should be verified to display the photo too, so a regression there gets caught.

In AdImagesOldFragmentTest, after load() the test finds the detail's RecyclerView gallery and asserts that its adapter has 2 items. It then clicks the first child's ad_detail_gallery_image to open FullScreenGalleryActivity and checks the photos there. So the detail gallery's thumbnails are counted but never looked at. If the detail stopped binding the image, and the full-screen view fetched its own copy, the test would still pass.

The test already has an assertPhoto helper that it probably uses on the rows and the full-screen pages. I'll call it on gallery.getChildAt(0).findViewById(R.id.ad_detail_gallery_image) right before the click. Checking that view before the click keeps the assertion on the detail's own rendering, not on state that might change after navigation. Only the first child is checked, to match the existing click. The class Javadoc should also list the detail's gallery among the places that show the photos.